The agenda provider keeps a single instance for the whole app session. When the user switches to another event, that instance stays, so the agenda can keep answering for the event that was open before. There should be a way, when the current event changes, for the next request for the provider to produce one bound to the newly current event.

The provider also needs to build again against the project's shared pieces. Logging now lives in one common logger. The event mapper's parse call has a new name. Errors that reach the agenda import should go to the caller, not be lost.

Today the provider is a lazily created static singleton. Once `instance` is set, it lives until the process dies, and nothing clears it. Whatever it picked up when it was first built therefore carries over an event switch, probably including its event-bound state. The simplest fix, and the one that fits how the class already works, is a static reset that nulls `instance`. The next getInstance then builds a fresh provider for whichever event is current. I'd rather do that than make every method re-read the event id and drop cached state, which would touch far more code. I still need to check that getInstance really creates lazily when `instance` is null. I also need to confirm who calls reset on an event switch, probably the same place that resets other event-scoped singletons.

The rest is alignment with shared code that is moving. The logger is now `logging.core.Logger`, with static `d(e, msg)`, so every `AppLogger.Logger.d` call becomes `Logger.d`. The JSON event mapper's `parseEvents` is now `parse`, with the same arguments: the stream, the current event id and `true`. `download` now declares `throws GoomeoException`, probably because something it calls now throws it. I need to check which call does, and update every caller of `download` to handle the exception.

Behaviour inside `download` stays the same. A `RequesterException` is logged and returns false. A `MapperException` is logged and falls through, so the result is still whatever `hasGroups()` reports. The date helpers still log and recover as before; `getAllDates` falls back to an empty list on `IllegalArgumentException`. A test should pin down three things. First, after switching events and calling reset, getInstance returns a different instance tied to the new event. Second, a requester failure makes `download` return false. Third, a mapper failure still returns the `hasGroups()` result rather than throwing.